When notifications are turned off, stopping audio playback through AudioPlayerService's stop call is not covered by a test. The service should still stop and the player should drop back to idle with notifications disabled. A regression test should pin this down so background audio cannot keep playing unnoticed.

The existing tests in AudioPlayerServiceTest start the service with a prepared SimpleExoPlayer and check that the notification with id 1001 is cleared after stopping. None of them covers the case where the user has disabled notifications. That path matters because any logic in the service that depends on posting or cancelling a notification could skip the actual stop work. The result would be a running service, or a player still playing, with nothing visible to the user.

I'm only adding a test and leaving the service as it is. The test sets up like the others: install providers, get the application instance, build and prepare a player, and start the service with a title string. Then it disables notifications through the shadow NotificationManager and calls stopService. It should assert two things. First, Robolectric records a stopped service, so getNextStoppedService is non-null. Second, the player's playback state is Player.STATE_IDLE.